In the recent-emoji pack, the item that gets selected for preview after the list loads or changes is not the one shown first. The recent list is displayed newest first, but the preview picks the oldest sent item. After I send two emojis, the preview should highlight the one I sent last, because that is the item sitting at the top of the grid. The selected item should always be the first item the adapter shows, so the preview and the list agree. This needs a regression test covering the recent category.

When a group result comes back, the callback hands the items to `owner.adapter`, notifies it, and then calls `owner.listener.selectItem(result.getItem(0))` before passing `owner.adapter.getItems()` to `setItems`. The old comment already admits the mismatch. The first item is taken from the group in its stored order, while the list the adapter shows is reversed for the recent category. So for `DownloadManager.ID_RECENT`, the selection is the oldest entry but the grid's first cell is the newest. Other categories probably don't reverse, so they happen to line up.

The simplest fix is to select `owner.adapter.getItems().get(0)` rather than `result.getItem(0)`. That makes the selection follow whatever order the adapter actually displays, and it covers any category whose display order differs from the group's. I could instead pick the last element of the result when the category is recent. That would copy the reversal rule into a second place, and the two could drift apart. Reading from the adapter keeps one source of truth. The existing `!result.isEmpty()` guard still runs first. I should check that the adapter's list is non-empty whenever the result is non-empty, including the branch where `setItems` might be skipped. The stale comment needs rewording to say the first item shown is the one selected.

For the test, I'll build a `CategoryWaterfall` for `ID_RECENT` with a small `PreviewDataListener` that records the selected item. I'll init it against an inflated `emoji_detail_fragment` layout, add two `EmojiItem`s ("100101" then "100102") through `DownloadManager.getInstance().addItem`, and settle. It should assert that the selection's id is "100102", the last sent. It should also `assertSame` against `recent.adapter.getItem(0)`, which pins the contract that selection equals the first displayed item and not just an equal id. Finally it calls `release()` to clean up. This needs new imports for `LayoutInflater`, `EmojiItem`, `DownloadManager`, `PreviewDataListener` and `List`.

One thing to watch is that `addItem` probably triggers the reload asynchronously, so `TestSupport.settle` must drain it. Also, each add may fire a selection, and only the final state should matter. Since the listener just overwrites on every call, checking after settling captures the last selection.